TaskRunnerFactory implements the raw Factory type, and its get() returns Object. Anyone who injects or calls it has to cast the result to Dispatcher and gets no compile-time check. The factory should say it produces a Dispatcher so that uses are type-checked.

Right now TaskRunnerFactory implements the raw dagger Factory type and overrides get() with an Object return type. The body already gets the ExecutorService from executorProvider and wraps it in a new ExecutorDispatcher, and the comment there says the result is typed as Dispatcher. So nothing at runtime needs to change. Only the declared types are weaker than what the factory really hands out. The same raw-type pattern shows up in the sibling factories (Moshi, Handler, WindowManager and others), and they are getting the same treatment.

I'll parameterize the class as Factory<Dispatcher> and narrow get() to return Dispatcher. A covariant return type is legal as an override. I'm choosing Dispatcher over ExecutorDispatcher because that is the abstraction consumers ask for, and it matches the existing comment. Any callers or generated components that cast the result can probably drop the cast, but they still need a look. A test should check that get() returns a Dispatcher backed by the provided executor and gives a fresh instance on each call.